The data-binding implementation for the MCO registration screen, FragmentMcoRegistrationBindingImpl, fills its viewsWithIds table with raw integer literals such as 2131362888. Nobody can tell which view each slot belongs to. The binding also breaks silently whenever resource ids are renumbered, because the numbers stop matching the layout. The table should refer to the views by their symbolic resource ids, so that each slot plainly names its view and stays correct across rebuilds. The slot numbers and ordering must not change. Sibling binding classes need the same cleanup.

Right now the static block of FragmentMcoRegistrationBindingImpl builds a SparseIntArray, viewsWithIds. It maps sixteen hard-coded integer ids to slots 2 through 17. The comment explains that slots 0 and 1 belong to the root and the loading overlay. The integers are only meaningful for one particular R table. Anyone reading the file has to cross-reference them by hand, and any change to the resource set that shifts id assignment would send the wrong views into binding slots without any compile error.

The fix is to swap each literal for its R.id constant. I'll import au.com.jalreto.R, the same import the other binding impls are getting. Each entry keeps its slot number and its position in the sequence: payngoSetupScrollView stays slot 2, payngoSetupMainView slot 3, and so on down to payngoSetupFootnote at 17. The first put still goes through the local sparseIntArray reference and the rest through viewsWithIds, so the structure does not change. I'm deliberately not reordering entries by id or by slot, even though the literals are visibly out of numeric order. The slot numbers are what the bindings array and the base constructor depend on, and the ordering is harmless.

The main risk is a wrong mapping. Each literal has to resolve to exactly the id I name, otherwise a view lands in the wrong field. I'll check each name against the current R.id values and the layout XML for this fragment. The payngoSetup names are contiguous in that range, which helps. Slots 0 and 1 stay outside this table, as before. R.id values in an app module are probably constant-folded, so the static initializer compiles to the same behaviour.

The same treatment applies to the other binding impls: permissions, terms, store locator, tooltip, pump selection, and the rest. Color literals in getColorFromResource calls get the same handling. A test should inflate the registration layout through this binding and assert that each field, for example the payngoSetupButton and payngoSetupFootnote references, is non-null and carries the expected id. That pins the slot-to-id mapping.